Code that fetches DAOs from `UserIndependentCache.getCacheObj`, or RPC proxies from `getRpcProxy`, has to cast every result by hand, for example `(ContactDataRelationDaoOp) UserIndependentCache.getCacheObj(ContactDataRelationDaoOp.class)`. Reading banner models and header holders from their lists needs casts too. These casts repeat the class already passed in, clutter every call site, and leave type mistakes to show up only at runtime. The lookups and those lists should return correctly typed values, so call sites need no casts.

Right now the social home page casts three kinds of lookups. In `loadUnloadedProfiles` it casts `getCacheObj(UidLidMappingDaoOp.class)`. In `loadRecentSessionTips` it casts the `ContactDataRelationDaoOp` lookup inline before calling `getRecentSessionTips`. In the banner loop it casts `RecentHeaderDataLoader.banners.get(index)` and `listHeader.holders.get(index)`. That suggests the cache method returns a plain Object and the two lists are probably raw or loosely typed. The same cast pattern repeats in the profile screen, the account and group processors, `RecentSessionTipUtil`, `GroupChatMsgDaoOp` and the uid–lid mapping runnable. Some of those lookups also pass an account id.

I don't want a typed wrapper for each DAO. Instead I'll make `getCacheObj` generic on its `Class<T>` argument, in both overloads, so the return type follows from the class passed in. I'll do the same for the RPC proxy getters, and give `banners` and `holders` element types. After that, every cast can go, and behaviour stays the same. Null results still come through unchanged, so the existing `mappingDaoOp != null` check still works. The inline dereference in `loadRecentSessionTips` behaves just as it does now. Removing the casts in this file only compiles once those signature and field-type changes exist, so they have to land together. I still need to check for any remaining caller that relies on the Object return. The main test is that everything compiles. A quick check should also confirm that each lookup still returns the same cached instance for a given class and account.